The intro screen's binding class finds its child views through a helper, imported as `m2.b_2`, whose name is unclear and which is not the standard view binding lookup. The other binding classes are moving to the standard AndroidX view binding helpers. This one should find its views the same way, so that the bindings read alike and rely on the supported library. Behaviour must not change: a missing required view still fails binding, and the error still names the first missing id.

Right now `ActivityIntroBinding.bind` looks up each child of the root through `b_2.a(id, rootView)`. It passes the id first and the root second, then casts the result to the declared type, except for the plain `view`. It looks up the next-tutorial button, the ads frame, the dots row, the bottom row, the ads container, a plain `view`, and the `ViewPager2`. For each one, `id` is set before the call. When a lookup comes back null, control breaks out of the `missingId` block, and the code after the block reports whichever `id` was assigned last. Nothing is wrong with that flow. The only problem is the helper itself. Its name is opaque, and it differs from what the sibling bindings (how-to-use, permission, home) are switching to, namely `androidx.viewbinding.ViewBindings.findChildViewById`.

I am swapping the import to `ViewBindings` and changing every call to `findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I have to get it right on every line. I will keep the explicit casts rather than drop them as the permission binding does. They cost nothing and keep the types visible. The `view` entry stays an uncast `View`, as its comment requires. I will leave untouched the order of the lookups, the assignment of `id` before each one, and the `break missingId` structure, so the first-missing-id report keeps working.

Once no code uses `m2.b_2`, it probably still needs a look to decide whether it can go. The `ViewBinding` interface import in this file also needs checking, so that it resolves to the AndroidX one like the other bindings. A test should inflate the layout and check that every field is bound. A second test should remove one view, say `linearDots`, and check that binding fails with that id's name, and with no earlier one.